Each screen in the app builds its own full service address, and the screens do not agree on which server they call. Some use one host and some use another for the same operations. Endpoints should be defined in one place, so that moving the backend or switching environments means one edit.

In this activity, the logistics-company list loader and the delete call each build their RequestParams from a literal URL pointing at the BaseService GetLogisticsCompanies and DeleteLogisticsCompany endpoints. LogisticsCompanyActivity calls the same two operations but hardcodes a different host. So the two screens probably talk to different servers today, and redirecting the app means hunting through every activity. The fix is to take these paths from the shared Constants class, which the app already uses for things like User_Tel and RequestData. I would not invent a local base-URL field per activity, because that only moves the duplication around.

The list constant is spelled GetLogisticsCompanys while the service method is GetLogisticsCompanies. I need to check that the constant's value carries the correct service path and not the misspelled name. The other screens (address, car, password, QR upload) switch to Constants in the same way, and each name they use needs a matching entry there. A simple check should confirm that every Constants endpoint resolves to a single shared base and the expected BaseService method name.